The view-binding classes import their lookup helper from a grab-bag of packages: viewbinding.internal, bindings.internal, binder.internal and d.c. Some call it under unclear names like b() and a(). ContractListActivity_ViewBinding uses viewbinding.internal.ViewFinder. These bindings should all use Butter Knife's own helper and method names, so they compile against the library and read the same way.

ContractListActivity_ViewBinding already implements Butter Knife's Unbinder. But it binds searchEditext, mRecyclerView and mRefreshLayout through ViewFinder.findViewAsType from viewbinding.internal. That package and name don't match butterknife.internal, which is where the library keeps its helpers. Sibling bindings show the same mismatch under different names, such as bindings.internal.ViewFinder and d.c.c_2.b. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType. I'm keeping the source view, ids, description strings and target classes exactly as they are. I'm not writing a local shim, because the goal is to drop these odd helpers, not keep them alive.

The name "required" matters. Butter Knife's helper probably throws, with the description string, when the id is missing. findViewAsType might not have done that, so I'll check that R.id.view_search, rlv_car and srl are always in the layout. The class comment says no listeners are set, so the unbind path shouldn't need changing; I'll confirm that. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right types.